The shared fragment event handler has fallen out of step with the screens and view models it serves. Several of them have been reworked: the movie detail screen, the movie browse list and its filters, the scroll-to-top behaviour, the ticket details screen and the credit card payment page. The handler still refers to the old types, fields and methods, so it no longer builds against them. It needs to route each event kind to the current API again, with the same behaviour as before: filters still apply, the purchase event is still logged, the ticket label still shows, and payment state is still tracked.

FragmentEventHandler dispatches on an integer kind and casts the owner and value to whatever each branch expects. Several branches name things that have since changed. Kind 23 casts to an EnumSet of MovieFilter and a MovieListFragment. Kind 27 reads a TicketDetailState and drives Branch through the single-letter members b and d, writing revenue and currency straight into the event's internal JSONObject. Kind 28 expects a CreditCardState split into ChargeResult and InquiryResult. Scroll-to-top checks for ScrollableFragment. All of these now have to match the reworked classes.

The surrounding classes make the targets clear. MovieDetailFragment.handleMovieDetail is now a static method that takes the fragment and a MovieDetailLoaded, so I call it through the class instead of on the instance. TicketDetailsFragment now exposes getPurchaseTracker, and its context is used to log the purchase. CreditCardWebFragment still registers this handler with kind 28, but its view model now posts dialog-style events: a confirmed event for the order it confirms after a charge, and a dismissed event for the draft order it looks up. Both carry the order in item. The browse fragment exposes listViewModel and updateMovieList. The ticket binding's setters become setTicketModel and setTicketCode, and its label view becomes composeView. The ticket model uses movie.movieId and price.

I am keeping the one dispatch-by-kind handler instead of splitting it into separate observers. Each fragment already constructs it with its own kind, and a split would touch every one of those call sites for no gain. For Branch, I switch to the public setRevenue, setCurrency with CurrencyType.THB, addCustomDataProperty and logEvent, and stop reaching into the event's JSON field. That leans on the library's own API rather than its internals. I keep the two separate try blocks so revenue and currency still fail independently. In Kotlin the catch is harmless even if these setters no longer throw. Attributes are still added as strings: total_price and the seat count go through toString.

Some behaviour has to stay exactly as it is. In kind 28 the flags are assigned from updateStateFlag(result, 1) before the handler runs, and isFirstLoad is updated only afterwards, so the handler still sees the previous value. Both branches now end in the same handleOrderViewState. Kind 23 still force-unwraps the filter set, so a null set still throws. Kind 27 still binds an empty string when the booking code is missing, still sets the reserved flag only for status "RESERVED", and still composes a label only when the type is known and is not NORMAL. Kind 22 still scrolls only the last child, and only if it is a ScrollableScreen.

Two small Kotlin details matter. DisposeOnViewTreeLifecycleDestroyed is an object, so I refer to it directly and not through INSTANCE. NextTicketLabelContent is now called with the type and a 0 and its result is invoked inside setContent. The purpose of that second argument and the invocation is unclear, so the signature still needs a look before I rely on it. The movie detail result cast to MovieDetailLoaded also has to agree with what that fragment's view model actually posts.

Tests should pin down the following. In kind 28, handleOrderViewState observes the updated stateFlags but the old isFirstLoad, and both event types reach the same handler. In kind 27, the logged Branch event carries movie_id, cinema_id, total_price and no_of_seat_purchased as strings, with revenue and currency set, and a null booking code binds "". In kind 23, the filters land on the view model before the list refreshes. In kind 22, only a trailing scrollable child scrolls.